The SHA-256 hasher in the analytics hashing code builds its own digest and hex string instead of using the shared security utilities. This duplicates logic that can drift. It should use the common helper and produce exactly the same lowercase hex values, so existing analytics ids stay stable.

Right now HashSHA256.getHashValue gets a SHA-256 MessageDigest, hashes the UTF-8 bytes of hashedID concatenated with value, hex-encodes the result with SecurityUtils.toHex and lowercases it. I want it to be a single call to the digest helper in SecurityUtils, passing the algorithm name, the concatenated string and true. I read the flag as asking for lowercase output, but I still need to confirm that. I also need to check that the helper encodes the input as UTF-8 and uses the same hex alphabet. If either differs, every stored hashed id changes silently. This only cleans up the hasher. It should not be a change in behaviour.

With the direct digest use gone, the MessageDigest import drops. The method keeps its throws clause for UnsupportedEncodingException and NoSuchAlgorithmException, probably because IHash declares them. This sits alongside other tidy-ups, such as callers of Analytics.getLogger moving to getInstance. A test should pin the output for a fixed hashedID and value against a known lowercase SHA-256 hex string. It should include non-ASCII input so the UTF-8 handling is covered.